The signing code in EnvelopedSignatureSignerP12 has two faults. When an unexpected exception carries no message, building the "予期しないエラー" text fails on the null message, so the caller gets a different failure instead of the intended -499 error. The properties file and the PKCS12 keystore stream are also never closed, which leaks file handles on every call, whether the load succeeds or fails. Callers need reliable error codes and should not have file handles pile up in long-running use.

Today both catch-all handlers, in generateSign and in sign, build their message with "予期しないエラー:@msg".replace("@msg", e.getMessage()). Many exceptions carry a null message, such as a bare NullPointerException, and String.replace throws NullPointerException when given a null replacement. The handler then fails while building the error, and the documented -499 never reaches the caller. I will pass String.valueOf(e.getMessage()) instead, so a missing message reads "null" rather than crashing. Substituting an empty string is the other option, but "null" at least shows that the exception had no text. Separately, the FileInputStream for sPropertyFilePath and the one opened on pkcs12File are opened and never closed, on both the success path and the error path. Wrapping each in try-with-resources closes it in every case.

The comments say a missing file or a wrong keystore password surfaces as an IOException mapped to -402. Those exceptions still propagate out of the try block unchanged, so the -402 mapping should hold. A failure in close() would also be an IOException, most likely counted as -402 too. The same null-message and stream-closing pattern exists in the sibling API and verification classes, so they get the same treatment. A test should force an exception whose message is null and check that the result is code -499, not a stray NullPointerException. It should also check that a bad PKCS12 password still yields -402.